Undo and redo do not work for a move or rotation of a selected object that is not a cabinet, such as a fridge. Moving such an object cannot be undone because no move or rotate command is recorded for it. Every selectable object should get move and rotate history. Only cabinets need scaling history.

When an actor is selected, the selection code captures the object's rotation and real-world position to seed `RotateCommand` and `MoveCommand`. It also captures its dimensions for a `ScaleCommand`. The dimensions come from an unconditional cast to `KitchenElement`. For any other `WorldObject` that cast throws before the rotate and move commands are built. The surrounding catch swallows the exception, so the object stays selected but `rotate` and `move` are not refreshed for it. Its moves then cannot be undone.

I will keep building the rotate and move commands for every object. The dimension read and `ScaleCommand` creation go behind an `instanceof KitchenElement` check, and `scale` is reset to null first. Without that reset, a stale scale command from a previously selected cabinet would linger. I could instead give `WorldObject` a dimension getter, but that spreads scaling into a type that has nothing to scale. Code that reads `scale` later probably needs a look so that it tolerates null. A test should select a plain object, move it, select another element, record, and check that undo restores the old position and redo reapplies the new one.